The Moshi adapter for CheckTierPricingResponse does not build against the real libraries. It imports Moshi, Kotlin collection and intrinsic classes from short package paths that don't exist, such as moshi.JsonAdapter, collections.EmptySet and jvm.Intrinsics. It calls null-check helpers by unclear one-letter names and relies on a StringBuilderHelper for toString. The adapter should compile against the real Moshi and Kotlin runtime packages, use the standard null-check calls with the right argument order, and return its fixed description directly. Serialization behaviour should not change. Sibling adapters need the same treatment.

The adapter itself is ordinary generated Moshi code. In the constructor it takes nullable adapters for ErrorResponse, DialogVO, ToastVO and the other fields. In fromJson it reads fields while clearing bits in a mask. It then reflects once for the default-arguments constructor (seven property types, Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER), caches that in constructorRef, and calls newInstance with a trailing null marker. The logic is fine. What is broken is everything the file refers to outside itself.

The imports point at packages like moshi, internal, collections and jvm, none of which is where those classes live. Moshi's types are under com.squareup.moshi. Options is the nested type JsonReader.Options, not a top-level class. Util is in com.squareup.moshi.internal, EmptySet is in kotlin.collections, and Intrinsics is in kotlin.jvm.internal. The null checks call Intrinsics.f and Intrinsics.e with the message first and the value second. The real API is checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, expression), value first. Just renaming the methods isn't enough: each call also has to swap its arguments, or it won't compile, as in the ExternUserPrescriptionListResponse adapter, since that file already uses the right name with the arguments reversed.

For toString, the file calls StringBuilderHelper.build(46, "GeneratedJsonAdapter(CheckTierPricingResponse)", "toString(...)"). I could look for a real helper with that shape, but the only thing the call can usefully produce is the literal string. Returning "GeneratedJsonAdapter(CheckTierPricingResponse)" directly removes the dependency with no change in meaning, so the helpers import goes away entirely. The same helper import is dropped in the other adapters. The LocationVO adapter also uses a NullChecks class, which gets the same move to Intrinsics.

I am deliberately not rewriting the structure. The rethrow trick, the Object[] args array, the cached constructorRef and the mask handling all stay as they are. Those are behaviourally correct, and touching them would widen the change for no gain. The existing toJson null message, "value_ was null! Wrap in .nullSafe() to write nullable values.", also stays as written.

Edge cases sit mostly at the argument swap. A wrong order here compiles in some overload situations only by accident, so I will check each call site by hand: constructor, fromJson, the two expression checks after getDeclaredConstructor and newInstance, and toJson. The getDeclaredConstructor parameter list relies on Util.DEFAULT_CONSTRUCTOR_MARKER resolving from the real internal package, and I should confirm the Moshi version in use exposes it there. Several other adapters in the package have the same broken imports, and each needs the identical treatment. Any I don't fix will keep the module from compiling.

For tests, I would round-trip a CheckTierPricingResponse through Moshi. One case uses all fields present and one uses an empty object, so the default-arguments constructor path with a full mask is exercised. A test should also confirm that toJson with a null value throws the NullPointerException with its current message, that passing a null reader or writer triggers the Kotlin parameter check naming "reader" or "writer", and that toString returns exactly the adapter description.